When a dialog shown with an id is dismissed, the shared per-id registry still holds onto it for the rest of the process. This keeps dead dialogs, and their contexts, alive. Entries should only live while their dialog is showing, so dismissed dialogs can be released.

Right now, when the Builder shows a dialog with a non-null id, it calls addAlertDialog, which puts the dialog into the companion's dialogIdMap. That map is keyed by TypeDialog. A later showDialog with the same id replaces the entry and dismisses the old dialog, but nothing ever removes an entry. Once a user closes a dialog, the map keeps it for the life of the process. Because the map is static, this probably holds the dialog's Activity context too, which leaks it.

I'll attach a dismiss listener to the dialog when it is registered and remove the map entry there. The edge case is replacement. When a newer dialog with the same id dismisses the old one, the old dialog's listener fires after the map already points to the new dialog, so a plain remove would evict the wrong dialog. I therefore check identity with getAlertDialogById(dialogId) === dialog before removing. I capture id!! into a local so the listener doesn't re-read the mutable id property later.

It still needs a look whether anything else sets an OnDismissListener on the built dialog, since setting mine would replace it. The comment on dialogIdMap also needs updating to say entries last until dismissal. Tests should check three things: dismissing a dialog clears its id; showing a replacement keeps the new entry after the old dialog's dismiss fires; and showing the same id again after dismissal still works.